The restart blocks for the section label, optional caption and details-card overview text call helpers named TitleLine, DetailLine and NoteLine. AccountScreens has no methods by those names, so those blocks cannot resolve their calls. They need those names so the screens recompose correctly.

AccountScreens already has the composables that draw these lines: showSectionLabel, showOptionalCaption and showTitle. Elsewhere in the class, thin named wrappers such as ShowItemList exist only to forward to the real body, here PairInfoCard. The restart blocks refer to these composables by other names. Kind 2 calls the label TitleLine, kinds 3 and 4 call the caption DetailLine, and kind 5 calls the overview text NoteLine. Those names don't exist yet, so those restart paths are broken. I'm adding three static forwarders that pass text, composer and changed through unchanged. That follows the existing ShowItemList pattern, and I'd rather not touch the restart blocks' call sites or rename the real methods that other callers use.

The one wrinkle is that showTitle takes a ComposeContext rather than o_2. NoteLine therefore casts the composer it receives. This is probably fine if every composer handed in at runtime is a ComposeContext, but I should confirm that. A test should drive each restart kind and check that the matching line text renders again after recomposition.